The composite planogram assembler, like several other server classes, refers to object types by bare integers: 8 for planograms, 9 for fixtures, 10 for subfixtures and 11 for products. These numbers appear in type checks, moniker construction, object creation and property-copy setup. Readers have to know or guess what each number means, and a typo such as 10 for 11 would compile without complaint. The code should refer to these object types by readable names so that its intent is clear. Behaviour must stay exactly the same, including the monikers produced and the objects created.

Right now CompositePogAssembler hard-codes the object type ids all through the class. The constructor-time setup calls addPropertiesToCopy with 11, 10 and 9. The row-writing code checks compObj.getType() == 10 before it swaps in the written moniker id. Merging, trimming and splitting shelves call createPlanogramObject(10, ...). Copying fixtures and products uses 9 and 11. Planogram monikers are built with makeMoniker(8, ...). The placement check near the end compares child and parent types against 8, 9, 10 and 11. Only a few comments say what the numbers mean, for example "subfixtures case only" and "monikers of type 8", so most sites are opaque.

Nothing is broken today. The need is readability and protection against mistakes. Any of the numbers 9, 10 and 11 fits wherever a type id is expected, so a wrong one slips through silently. The fix is to use named type constants from RSMConstants in the rmi package: PLANOGRAM, FIXTURE, SUBFIXTURE and PRODUCT. Before I touch anything I need to check that they are defined as compile-time int constants with exactly the values 8, 9, 10 and 11. If any value differs, this stops being a pure rename and changes behaviour.

I could declare private static finals inside this class instead. But IndexUtils does the same fixture/subfixture/product checks, and OptimizerUtils builds assortment and auto-result monikers and maps hierarchy levels to type ids. Local copies would repeat the same numbers in three places and could drift apart. A single shared set of names is the point. So I'll add the import here and sweep those two classes in the same pass, covering ASSORTMENT, AUTO_RESULT and the GMA-through-SUBCATEGORY5 ids as well.

Scope needs care. getPhysType() comparisons against 14 and 2 use a physical-type code, not an object type, so replacing them with object-type constants would be wrong. I'll leave those alone in this sweep. Some comments quote the numbers directly, such as "monikers of type 8". They stay true because the values don't change, though I may tidy them. The copy helpers copySpecifiedObjectProperties and addPropertiesToCopy take the type as an int. Passing a constant of the same value gives them the same argument, so the "@<type name>." property naming behaves as before.

The risks are mechanical. One is mapping a number to the wrong name, for example 10 to FIXTURE. Another is missing a site, which would leave the class half converted. I'll search the file for getType() comparisons, createPlanogramObject calls, makeMoniker calls and the copy helpers, then compare each replacement against the comment or cast next to it. Casts are a good check: an (RSMSubFixture) cast should pair with SUBFIXTURE and an (RSMProduct) cast with PRODUCT. In the placement check, the product-on-planogram early return must compare locObj against PLANOGRAM, and the skip condition must keep its exact shape: not a fixture, and not a subfixture of phys type 2.

For tests, the key thing to pin down is that each constant has the value it replaces: PLANOGRAM 8, FIXTURE 9, SUBFIXTURE 10, PRODUCT 11. The hierarchy ids in OptimizerUtils should likewise still run from 15 to 23 in level order. Beyond that, the existing composite-assembly tests should produce identical output. The same planogram monikers should come from model ids. Merged and trimmed shelves should still be created as subfixtures with the same copied properties. Fixture, subfixture and product positions from positionRelativeToPlanogram should be unchanged.